The audio output contract's method names say the wrong thing. The method named isEnded actually reports whether the track is routed to the intended USB device. The one named isPlaying reports whether accepted frames are still waiting to be played. The renderer holds the sink in a field called decoder. These names mislead anyone reading the renderer's end and ready logic, and they collide with the renderer's own isEnded. Names should match behaviour.

In UsbDopTrack, isEnded runs checkOutput and then returns true when track.routedDevice's id matches deviceId, or when routeRequestTime is nonzero and a timeout condition holds. That is a routing check, not end of stream. isPlaying returns getPositionFrames() < framesWritten, which means frames are still pending. Meanwhile UsbDopRenderer overrides its own isEnded and calls decoder?.isPlaying inside it. Reading that, you would think the track's play state drives the end decision, when it is really pending output that does. The field name decoder is also wrong, because no decoding happens there. The sink only takes DoP bytes.

I am renaming rather than changing behaviour: isEnded becomes isRouted and isPlaying becomes hasPendingFrames, both in AudioSink2 and in UsbDopTrack. The renderer's field becomes sink and releaseDecoder becomes releaseSink. Since hasPendingFrames no longer has the is prefix that Kotlin treats as a getter, the Kotlin call sites in isReady and isEnded need explicit calls instead of property syntax. The class doc comments and the routeRequestTime comment must name isRouted. Any other implementers or callers of AudioSink2 probably need the same renames, and I still need to look for them. Tests should confirm that the routing result and the pending-frames comparison are unchanged.